Several callbacks in the practice screen, and elsewhere in the app's activities, use parameter names that say nothing or mislead: `i`, `i1` and `i2` in the key and text-watcher callbacks, and a boolean in `showAnswerResult` named `isCorrect` that probably does not carry correctness. Readers misjudge when the slide animation plays and what each callback value is. The parameters should be named for what they actually receive, and the comments should match. Runtime behaviour must stay exactly as it is. This is a readability fix so that later changes to the answer flow rest on accurate names.

Right now `handleEnterKey` receives the key code as `i` and switches on it. On `ACTION_DOWN` it treats `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` as a submit and calls `presenter.checkAnswer` with the trimmed text. The anonymous `TextWatcher` uses `i`, `i1` and `i2`. The framework's meanings are start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`, and these differ in the middle slot, which makes positional names especially risky. I'll use `keyCode` in both the lambda and `handleEnterKey`, and the framework names in the watcher.

The real problem is `showAnswerResult`. Its second boolean is called `isCorrect`, and the comment says only wrong answers get the slide animation. From the presenter side, though, the flag probably means the word was skipped, and the sibling test screen's feedback callback is being renamed in the same spirit. I still need to confirm that against the `WordsView` declaration and the presenter's call sites before settling on `skipped`. I'm deliberately not inverting the condition or changing what callers pass. The goal is a pure rename, so `if (!skipped)` must behave exactly like `if (!isCorrect)`: same argument position, same negation. I'll rewrite the comment to say the animation plays when the answer was not skipped.

Because these are `@Override` and private methods, Java doesn't require the interface parameter names to match. Still, the `WordsView` declaration is probably worth aligning so the names agree everywhere. Other activities get the same treatment, such as dialog listeners taking `dialog, which`, and none of that touches logic. Any test only needs to pin down unchanged behaviour. Enter or D-pad center on key down should call `checkAnswer` once and consume the key. `showAnswerResult` should start the slide animation only when the second argument is false, and it should always make the send button unclickable.